The promotion tip keeps reacting to layout changes after it has been removed, and every time a tip is shown another layout reaction is stacked on the root view. The root view can also keep re-laying itself out while a tip is up. Showing and hiding tips should leave no leftover work behind, and a visible tip should stop churning the layout.

Right now the show path registers a fresh anonymous OnLayoutChangeListener on rootView every time it runs, and removeTips only removes tipView. Nothing ever unregisters those listeners, so they pile up across show/hide cycles. Each one keeps calling onAnchorLayoutChanged after the tip is gone, and the presenter stays referenced from the root view. Because each lambda is a new instance, there is nothing to pass to removeOnLayoutChangeListener. So I'll keep one listener in a property that forwards to onAnchorLayoutChanged. removeTips unregisters it, and the show path removes it before adding it again, so showing twice without hiding still leaves exactly one registration.

There is a second problem. The routine that puts tipView back on top detaches it whenever it has a parent and then re-adds it, which is how it brings the tip to the front. That probably sets off another layout pass on rootView, and if this routine is reached from the layout callback the listener can feed itself. I'll return early when tipView's parent is already rootView and it is already the last child, since it is then already on top. A test should check that repeated show/hide cycles leave no registered listener once the tip is removed, that a double show fires the callback only once per layout, and that a tip already on top is not detached again.